The nav bar storage info click listener still imports DeepLinkRouter and SubscriptionUpgradeLauncher from their old packages, garteto.deeplink and garteto.subscription. Both types now live in new packages, so the file no longer compiles. It must point at the new locations so the module builds again.

NavBarStorageInfoClickListener depends on DeepLinkRouter, which it gets from garteto.deeplink, and on SubscriptionUpgradeLauncher, which it gets from garteto.subscription. It probably uses them to route to storage management through StorageManageDeepLink and to launch an upgrade flow. Those types are moving to garteto.navigation and garteto.subscriptionLauncher, so the old imports no longer resolve. The class's behaviour does not need to change. Only the two import lines do. I could add typealiases in the old packages to soften the move, but that leaves two names for each type. Pointing straight at the new locations is cleaner.

The other garteto imports, KoinScopeProvider, launch, StorageInfoViewModel and StorageManageDeepLink, stay as they are. The module's build dependencies still need a look in case the new packages sit in different Gradle modules. I should also search for any other callers of the old paths. Compiling the module is the real check. No new test is needed, though existing click-listener tests should still pass.